The home screen's video page has no working way to sort the video list or to switch it between list and grid. The layout already has sort and view-mode buttons, but the page's binding does not expose them, so nothing can wire them up. Users should be able to tap sort to choose an order and reload the list, and tap view mode to flip between list and grid.

The page's binding for fragment_home_video currently gives access to the history strip (clHistory, rvHistoryVideo), the list container flVideoList and the blocking overlay flDisabled. It has no handle on the tvSort and tvViewMode views. VideoFragment has no way to attach click handlers to them, so they do nothing. The fix belongs in the binding. I add two MaterialTextView fields and look them up by id through ActivityHomeBinding.find, the same way the other views are found. I don't use ad-hoc findViewById calls in the fragment, because that would break the pattern the binding sets up. I also update the class comment.

VideoFragment has to change too. It needs to keep a reference to the VideoGridFragment, whether that fragment was restored or newly created, so the sort listener can reload that list. The view-mode button calls VideoUtils.toggleVideoLayout. The find helper probably fails or returns null if an id is missing, so I need to check that both ids exist in the layout. A test should click sort and view mode on the home screen and confirm that the order is requested and the layout flips.